In the cardiac tutorial screen, the click handlers for the step buttons have names that don't say what they do. Every back button is wired to a handler called something like "goToStep3Highlight", which reads as a forward move that highlights something. The forward button on step 4 uses "goToStep5HighlightAlt", and it is unclear how that differs from the back handler for step 5. Anyone working on the tutorial flow has to open each method to tell forward from back. The handlers should be named for what they do and where they lead, and the screen should behave exactly as it does now.

The wiring block sets a listener on each tutorial button. Forward pointers go to handlers named goToStep2a, goToStep2b, goToStep3 and so on. Back buttons go to handlers named goToStep1Highlight through goToStep8Highlight. Each back handler does only one thing: it calls showStep with that step's id and true. A comment above the wiring says back buttons pass true so they also clear the step they leave. The forward button on step 4 is the odd case. It goes to goToStep5HighlightAlt, which also calls showStep("5", true), and its comment explains that passing true there also hides step 6's views and changes nothing when those views are not showing.

The problem is only the names. "Highlight" describes nothing these handlers do differently from the forward ones. "Alt" hides the fact that one step-5 handler is the forward route and the other is the back route. Since the back handlers already have "Go back to step N" comments, I will rename them backToStepN and rename the step-4 forward handler goToStep5. The names will then match the forward handlers that already exist and the comments above each method. None of the method bodies change, so every showStep call keeps the same arguments.

I could fold the two step-5 handlers into one, because their bodies are identical. I am keeping them separate. One is the forward route and one is the back route, and the forward one carries its own comment about why it passes true. Merging them would lose that note and make the wiring block harder to read. I also considered replacing the whole set with one generic handler that reads the target step from the view, but that is a real change to the logic, well beyond a naming cleanup.

All the listeners are attached with method references on this. A rename I miss will therefore fail to compile rather than fail quietly. The one risk the compiler won't catch is a layout XML that names one of these methods in an android:onClick attribute, because that is resolved by name at runtime. I still need to search the layouts, and anywhere else, for the old names before I finish. The methods are private, so no other class should be calling them, but a quick project-wide search for "Highlight(" is cheap. In the same pass I am tidying names in MainFunctionTutorialActivity. There I drop the redundant myCard locals in the card-positioning methods and use card1, card2 and card3 directly. I rename id2 to rescuerId in isRescuerRegistered, leaving the "id2" preference key alone. I also give the TextWatcher callbacks their usual parameter names. None of that changes behaviour either.

A few edge cases need no new handling because the calls are the same. Step 5 can still be reached from step 4 or step 6. Both routes still pass true, so moving forward to step 5 still hides step 6's views, which does nothing if they were never shown.

Since behaviour must not move, a test should pin the step transitions rather than the names. It should press each back button and check that the previous step is the one showing and the step being left is hidden. It should also press the step-4 pointer and check that step 5 appears. Running this before and after the rename confirms that nothing but the names changed.